The order-notification tests set up the seller's shop by writing a product record straight into the "products" store. That skips the add-product screen, so these tests can pass even when the record they invent no longer matches what the app itself saves, and a broken add-product flow would go unnoticed here. The seller's state should come from the seller's own screens: a new seller who reaches home and adds Rice (stock 10, buy 50, sell 60). Only data another app owns, the buyer's profile, should still be seeded directly. The expected totals and stock results stay the same.

Today the two order tests start with signUpSeller() and then seedShop(seller()). seedShop writes a hand-built OnlineProductModel list (Rice, kg, buy 50, sell 60, stock 10) into the seller's products document, and it also writes Karim's profile. The product half is the problem. It hard-codes the stored shape of a product, so the tests check the order screens against an invented fixture and not against what the add-product form saves. The accounts and dashboard tests are moving the same way: they now build incomes, expenses and openings through the screens instead of writing Firestore documents.

The helpers I need already exist in SaleTestBase. sellerHome() signs up, taps the profile skip link and lands on SellerHomeFrag. addProduct() goes through the dashboard and picks the offline or online form based on ModeChecker. NotificationJobsTest extends AppTestBase, not SaleTestBase, so these helpers, along with homeMenu and addCustomer, move up into AppTestBase, and SaleTestBase is left with only its screen qualifiers and UID. Unlike signUpSeller(), sellerHome() returns the SellerHomeFrag, not the MainActivity. Since addProduct() ends back on the home screen, I take main from current. The buyer profile stays a direct write, renamed to buyerProfile(), because in real use the buyer's own app stores it. The OnlineProductModel import then goes unused.

The edge cases come from the mode split. If the seller is on the offline form, the product may live only in local storage, and accepting an order may then take stock from a different place than the Firestore fixture did. I still need to confirm that acceptedOrderTakesStockAndBooksTheSale passes with stock and cash balance taken through the real path. addProduct() types "kg" itself and I pass the same prices as before, so an order of two units still totals 120.0 BDT. In the accepted-order test I also place a second order, EF34GH, while the first order's details are open. The total and the single product row should still belong to order 0, which probably guards against the open screen picking up the newer order.

The tests should pin down the same observable results as before: customer name, location and unpaid status on the details screen, a total of 120.0 BDT, one product row, and the stored general_notification row. For handled orders, the buttons should be hidden and cancel should return to the orders list. All of this now rests on data the app itself wrote.